Screens that bind their layouts by hand, such as the fancy-text screen, look up child views through the project's own ViewBindingFinder helper instead of the standard AndroidX view-binding utility. Different screens even import it from different packages. These screens should rely on the AndroidX library so child-view lookup works the same way everywhere and one less in-house helper has to be maintained.

FancyTextActivity binds its layout manually. It inflates the view, then looks up edtPreview, includeAdLayout and rvFontItems in order through ViewBindingFinder.findChildViewById. missingId names the first view found missing, and the content view is set only once all three are found. The helper comes from an in-house package: support here, common in NickNameActivity. That split alone is a reason to move to one source. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I am swapping the import and the three call sites rather than repairing or merging the local helpers.

This only holds if ViewBindings behaves like the old finder: a direct child of the root is returned, and a missing id returns null instead of throwing. Otherwise the null checks, and so the exception naming missingId, would change meaning. I still need to check the old helper for any extra behaviour. The same swap applies to HomeFragment, NickNameActivity and FavoritesActivity. HomeFragment also drops its ViewModelLoader in favour of ViewModelProvider. The viewbinding dependency must be on the build path. A test should inflate each layout and confirm binding succeeds, and that a layout missing a required id throws naming that id.